The video test only checks that opening a video's comment dialog shows "2条评论". Nothing covers what happens next. We want it to also confirm two things. A comment sent from the dialog's input is stored and appears in the open list right away, with the count becoming "3条评论". Choosing "Not interested" from the player's long-press menu shows the backend's answer as a toast. Both are user flows that can break without anyone noticing.

Today the test clicks comment_tv, settles, and checks the latest dialog's decor view for "2条评论". I need to keep a handle on that comments dialog, because opening the comment input opens a second dialog and ShadowDialog.getLatestDialog will then point at the input dialog. So I store the comments dialog first. I click rl_comment to open the input, type into et_input_message, press atv_send and settle. Then I check the original comments dialog for both "3条评论" and the comment text. Checking both confirms that the list and the header count refresh in place without reopening the dialog. After that I dismiss it so the later dialog lookup is not confused.

For "not interested" I long-press custom_cover_video. Then I tap tv_share in AppHost.latestDialog() and compare HomeHost.toast() to the exact backend message that names "Critical illness in three minutes". That pins the toast to the server's text, not a local string. The backend stub probably has to store comments and return that not-interested message, and the comment dialog may need to refresh itself after a send. Both still need a look. I also need an EditText import.